The VIP price fragment base class calls our shared helpers under names that no longer match the current ones. It still calls helper names and signatures for view inflation, OSS image loading, debug logging, dp conversion, prepay binding, loading-wrapped launches and price getters that have since changed. Separately, the SVIP rights screen needs to observe the currently selected price to show or hide its deduction area, but that state is private to the base class. I want the base fragment compiling and behaving as before: same selection rules, same pay-button text, same rights rendering. Subclasses also need read access to the selected price.

Today the base fragment keeps the chosen price in `selectedPriceLiveData` and merges it with `pricesLiveData`. The merged list marks at most one item whose id matches the selection. A second merge with `viewModel.payEnabled` builds the pay-button label from either the bean's need-pay value or its actual display price. The static `renderRights` clears a `LinearLayoutCompat` and inflates one row per right, filling an icon, a title and a subtitle. None of that logic is wrong. The file simply calls things that no longer exist under those names: `inflateLayout`, `loadOssImage`, `logDebug { }`, `SizeUtils.a`, `bindPrepay`, the function form `launchWithLoading(lifecycleScope) { }`, and property-style `needPay` and `showActualPrice`.

The sibling files call the same outdated helper names and are being adjusted in the same pass. The item adapter switches to `toSpanned` and `getShowActualPrice()`. `SvipPriceRightsFragment` now reads `selectedPriceLiveData` directly to toggle `flDeduct`, so that field has to become `protected`. Keeping it private and adding a getter would be an extra indirection for a single subclass that already lives in the same hierarchy, so I'll just widen the visibility.

For each renamed helper I'll move to the current name or form rather than write local shims. Inflation becomes `inflateView`, images load through `loadOssImgUrl`, dp conversion uses `SizeUtils.dp2px`, prepay binding uses `setPrepay`, and the loading launch becomes the extension `lifecycleScope.launchWithLoading { }`. The price accessors become `getNeedPay()` and `getShowActualPrice()`. For logging I'll use plain `android.util.Log.d` with a tag constant in the companion object, instead of reaching for another project wrapper whose exact name I'd have to confirm. The log messages stay word for word the same.

Nullability is the next point to watch. In the merge lambda I'll treat `prices` as possibly null and use `prices?.map`, so a missing list yields null instead of a crash. I still need to check how the downstream observer, which reads `it.size`, copes if that null reaches it. In `renderRights` I'll treat the `findViewById` results as possibly absent, matching what the adapter is being changed to do. A row layout missing a view then just skips that field. The pay-button merge keeps `needPay!!`, so its behaviour is unchanged when `payEnabled` has no value yet. I'm not changing that here.

Everything else stays as it is. The selected item is still centred using the 114dp item width. The dialog's price text is still overridden with `price.display` after binding. The success toast still only follows a `pay` call that doesn't throw. The `ConcatAdapter` still chooses the single-item adapter or the list adapter by size. The other call sites in the subclasses are changing alongside this, and other files using the same helpers, such as the card fragment, probably need a look for the same helper renames.

A test should pin down a few things. After a refresh, the selection survives when an item with the same id is still present, and otherwise falls back to the first item. An empty list leaves the previous selection in place. The pay label shows the need-pay amount when `payEnabled` is true and the actual price when it's false. Calling `renderRights` twice leaves exactly one row per right, each filled with its icon, title and content. A subclass observing `selectedPriceLiveData` should receive the same bean the base class selected.